When a live-score update covers several matches at once, only some of them show their new events (goals, cards and so on). The rest miss events they should have. Every match in one update batch should be checked against the same last-seen event id, so that each match gets its new events.

In doInBackground, for each match the code takes iID_MaSuKien from the second element of the events array. It then reads "max_su_kien" from dataManager's cache and processes events only when idSuKien is greater than that value. The cache is read again for every match. So the stored maximum is probably written back inside the same loop once a match's events are handled. A later match in the batch then compares against an id that an earlier match just raised, and its events are dropped.

My fix is to read the cached value once at the start of doInBackground into a field and use that for every match. I can then log that field instead of making a separate cache read just for the log. A default of -1 still means nothing is stored, so every event counts as new. A test should run one batch of two matches, each with an event id above the stored maximum, and check that both get their events.